When an order on the confirm-order screen spans several stores and the user picks a coupon for more than one store, only one store's coupon reaches the order request. The others are silently dropped. Every store's selected coupon should be submitted so each discount applies.

The loop goes through each store in `confirmOrderDto.getStoreInfo()` and that store's `enableList`. For every selected `UserCouponItemDto` it builds a new `HashMap`, puts the storeId-to-couponId entry in it, and calls `orderParam.setCouponIds` with it. Each selection replaces the map from the previous one, so after the loop `orderParam` holds only the last selected coupon. Any earlier store's choice is lost.

I'll build the map once and add to it. If `orderParam.getCouponIds()` already returns a map, I put the new entry into it. Otherwise I create the map and set it. A store with no selection adds nothing, and if nothing is selected at all the coupon ids stay unset. One open point is whether `orderParam` could carry a map left over from an earlier submit attempt; that still needs a look. A test should select coupons in two stores and check that both entries appear in `couponIds`.